Swiping a log row to the left on a habit's screen is supposed to delete that one log. Sometimes a single swipe sends the delete more than once, so the app can report "Failed to delete the habit" even though the log is gone. It matters most when several logs are removed in a row, which is exactly what a user tidying up a month does. Each swipe should delete its log once, with no error. After the month's logs are all gone, the screen should show "No logs" and a zero total. The UI test should cover deleting more than one log.

Today `LogRow` builds its dismiss state with `rememberSwipeToDismissBoxState` and passes a `confirmValueChange` lambda. When asked about `EndToStart`, that lambda calls `onEvent(DeleteHabitLog(log))` as a side effect and then returns true. The trouble is that the swipe state may ask to confirm a target value more than once during a single gesture, for instance while the anchors settle. Each time it asks, another `DeleteHabitLog` goes out for the same log. The first delete succeeds. A later one probably fails because the log no longer exists, and that is most likely where the "Failed to delete the habit" message comes from. That is a guess I still need to check against the delete handling.

I can see two fixes. One keeps `confirmValueChange` and adds a remembered flag so it fires only once. That works, but it still hangs a side effect on a callback that is meant to be a pure question. The other waits for the state to settle and reacts then. The dismiss state is asked many times but settles only once, so I want to key a `LaunchedEffect` on `dismissState.currentValue` and send `DeleteHabitLog(log)` only when that value is `EndToStart`. The initial settled value matches nothing, so first composition triggers no delete. With no custom confirm lambda, the default accepts the swipe. `enableDismissFromStartToEnd = false` still blocks the other direction. I'll leave a short comment saying that it is asked possibly several times but settles once, so nobody moves the call back.

The row stays in its dismissed position until the list drops the log. That is fine, because a successful delete takes the row out of composition. The click to edit through `UpdateHabitLog` is not touched.

The current test swipes only one log, so it never catches a double fire that shows up as a later error. I'll give `openHabitView` a vararg of extra `BoardLog`s to save before launching. Then a test can add a second log for this month, "l3" with 3 pages, next to "l1". The test first edits "l1" from 4 to 5 as before. After that it loops over "l1" showing "5 pages" and "l3" showing "3 pages". For each one it scrolls the scrollable container to the row, swipes left, and waits until the repository no longer has that id. Rows may sit below the fold in the grid, so I wrap `performScrollToNode` in `waitUntil` with `runCatching`, which retries until the node can be reached.

After both deletes, the test should pin down the screen the user sees. "No logs" should appear for the now empty month, and some node should read "0 pages". The repository should hold only "l2", the log from the previous month, which shows that neither extra delete touched it. "Failed to delete the habit" must not exist. That last check is the one that actually detects a double delete, since the repository alone would look correct either way.

I'm renaming the test to say that swiped logs are deleted once each, so its intent stays clear.